On the SMS verification screen, tapping the row of digit boxes does nothing: the keyboard doesn't open and typing goes nowhere. The code field is hidden, so drivers can't enter their code. Tapping the digit boxes should focus that field and bring up the soft keyboard.

The verification screen shows the code as a row of digit boxes (verificationSectionDigits), while the real input is a hidden EditText, verificationTxtHiddenCode. VerificationActivity's onClick switch only handles things like resending the SMS. Nothing routes a tap on the digit section to the hidden field, so once the keyboard is dismissed a driver can't get it back. I'll add a case for verificationSectionDigits that calls the showKeyboard extension from the util package on the hidden field. That keeps the click handling in the same switch as the other views instead of a separate listener. The digit section probably also needs its click listener set to the activity, and that still needs checking.

The test should open verification, tap the digit section, and assert two things: the hidden EditText is focused, and Robolectric's shadow InputMethodManager reports the soft input as visible. Focus alone wouldn't prove the keyboard appears.